The close button in the in-app browser shows nothing. It has no picture, so it takes up no space, and users cannot see it or tap it to leave the page. It should show a visible close icon that users can tap to dismiss the browser.

Right now InAppBrowserActivity creates imgCloseButton as a bare ImageView. Its layout params use WRAP_CONTENT for both width and height, and it is never given an image. With no drawable to measure, the view probably collapses to zero size. The click listener may be wired up, but there is nothing on screen to press. The fix is to give the ImageView the project's close drawable, nng_btn_close, through setImageResource. That needs the app's R class imported from com.cyrelia.social.navergame. I'm keeping WRAP_CONTENT rather than setting a fixed size, so the button follows the artwork and its densities. Whether that drawable exists in every resource bucket still needs a check.

The existing test only calls performClick, and that succeeds on a zero-size view, so it never caught this. The test should also assert that the button's width and height are both greater than zero after layout, and then still confirm that a click finishes the activity.